Several classes in the QQ and WeChat cleaning screens have names that no longer match what they do or that duplicate one another. The QQ screens' host activity is named as if it served only one QQ page. The list adapter used for the showType 1 list is named as a file-list adapter. The tab underline view and the WeChat delete-confirmation dialog are named vaguely or misleadingly. Debug and log flags live in more than one constants holder. I want these renamed and consolidated so each name states its role, with no change in behaviour.

Today QqCleanListFragment keeps a QqCleanActivity field and sets it in initView by casting getActivity(). When setFragmentTag was never called, so who is -1, it shows a "没有设置数据类型" toast, but only when getActivity() is non-null and ManagerConstants.PRIVATE_LOG_CONTROLER is on. When showType is 1 it builds a QqFileListAdapter and pairs it with a LinearLayoutManager. The sibling fragments QqCleanFragment and QqDeepCleanFragment cast to the same activity in hideSelf. QqDeepCleanFragment's comment already warns that any other host throws ClassCastException, and QqCleanFragment's says hideSelf requires that host.

Nothing here is broken. The problem is that the names mislead. The activity hosts several QQ fragments, so I'm renaming it HostActivity. The adapter becomes QqPhotoItemAdapter. UnderlineView becomes TabCursorView. WxSendConfirmDialog becomes DeleteConfirmDialog, which matches what it confirms in WxMineFragmentManager. ImageDisplayUtil becomes ImageLoader. The flags from ManagerConstants, and LogConfig as imported by WxMineFragmentManager, are being consolidated into AppConstants. I'm doing straight renames rather than leaving the old classes as thin subclasses or aliases. Aliases would keep two names alive and invite new code to pick the wrong one.

The behaviour has to stay identical. The casts still assume the host is HostActivity and will still throw for any other host, so I'm updating the QqCleanFragment and QqDeepCleanFragment comments to say so rather than changing the casts. PRIVATE_LOG_CONTROLER has to keep its name and value in AppConstants so the toast gate reads the same. The setCounts values of 3 and 5 on the underline views stay tied to their page counts.

Beyond these Java references, other things probably need a look. Layout XML may name the view class by its full name, and manifest entries probably name the activity. Any other users of the renamed adapter, dialog, image loader or constants holders also need updating, or the build or layout inflation will fail. A test should confirm that the project compiles and that the QQ screens inflate. It should check that the who == -1 toast still appears only with the debug flag on, that showType 1 still shows a linear list, and that the back button still closes the fragment through the host.